The push-message consumer classes for the official message screen take constructor and factory parameters with meaningless names such as `z` and `pBPushMessageList`. Readers cannot tell what each argument means without following it into a field. The parameters should carry descriptive names that match the fields they set, so the code is easier to read and maintain.

In `OfficialPushErrorConsumer`, both the private constructor and the static `create` factory take a boolean called `z`, which is stored straight into the `refresh` field. `OfficialPushListConsumer` has the same problem with `z` and `pBPushMessageList`, which map to `refresh` and `messageList`. There is no bug here. The trouble is that the names say nothing, so anyone calling `create` with a bare `true` or `false` has to open the class to learn what the flag means.

I'll rename each parameter to match the field it fills: `refresh` and `messageList`. The assignments then use `this.` to separate field from parameter. Signatures, types and parameter order stay exactly as they are, so callers, probably in `OfficialMsgActivity$3`, need no changes and behaviour is identical. Sibling consumer classes likely use the same naming and probably deserve the same pass, which still needs a look. A test adds little here beyond confirming the code compiles and the fields still receive the values passed in.